The registration screens, bill pay among them, still call their helpers through the AppUtils class alongside DeviceUtils, which they already import. Having two utility classes with overlapping jobs makes it unclear where a helper belongs and keeps AppUtils alive only because of these call sites. I want the bill pay registration screen, and the sibling registration and conversion screens, to use DeviceUtils alone so AppUtils can eventually be retired. Nothing the user sees should change: the same URL parameters, phone dialing, logging checks and progress and cancel dialogs.

Right now the bill pay registration fragment imports both AppUtils and DeviceUtils and splits its calls between them. Through AppUtils it normalizes the fiid resource with normalizeDiPrefix and getStringResource, reads the language from getSupportedLocale for the "locale" query parameter, calls dialPhone with pendingPhoneNumber, and calls checkLogEnabled at many points. Those points include before loadUrl, at the top of shouldOverrideUrlLoading, in each branch of the Fail, Success and Cancel return-protocol handling, and in onPageStarted and onPageFinished. DeviceUtils is already imported for other helpers, so the class that owns device-level concerns is already a dependency here.

The problem is structural. AppUtils and DeviceUtils overlap, and this fragment is one of several callers that keep AppUtils in use. The other registration fragment, the P2P registration fragment and the adaptive conversion fragment follow the same pattern. They call getStringResource, dialPhone, sendEmail, openUri, setBackground, getAdaptiveConversionUrl and checkLogEnabled through AppUtils. I want every one of these call sites to go through DeviceUtils so the AppUtils import drops out of each file.

I could leave AppUtils in place as a thin forwarding layer, or mark its methods deprecated and migrate callers slowly. That would leave two routes to the same behaviour for an unknown length of time, and these fragments would keep both imports. Pointing each call directly at DeviceUtils is mechanical, touches only the class qualifier and lets the AppUtils import go entirely. For that to compile, DeviceUtils has to offer the same static helpers with the same signatures and behaviour: normalizeDiPrefix, getStringResource, getSupportedLocale, checkLogEnabled and dialPhone here, plus the others the sibling fragments use. I still need to check that each one exists there, or that it moves over unchanged, before switching the callers.

Behaviour must stay exactly the same, and a few spots deserve care. The fiid value nests two calls, normalizeDiPrefix wrapping getStringResource, and both need moving. The locale parameter must still carry only the language code. Dialing happens in two places: after the CALL_PHONE permission result for request code 5 when all grants succeed, and straight from the tel: branch when permission isn't needed. Both must keep using pendingPhoneNumber. The checkLogEnabled calls are all made for effect, with no result used, so swapping them can't change control flow. The return-protocol branching, the showHostDialog(1002) on Cancel, and dialog 102 in onPageStarted and onPageFinished stay untouched, as do the cookie lines.

Beyond this file, the three sibling fragments need the same treatment, and any other callers elsewhere in the project should probably be found by searching for AppUtils references. I should only remove AppUtils itself once no references are left, and that is a separate decision from this migration.

For tests, I want to pin down the URL the bill pay fragment builds. It should have the newUser, productName "billpay", deferred and locale parameters, with locale matching the supported locale's language. A tel: link should return true from shouldOverrideUrlLoading and reach the dial helper when the permission is already granted. The return-protocol results Fail, Success and Cancel should still fire their tracking pages, and Success should still lead to onRegistrationSuccess. A simple compile check that AppUtils isn't referenced from these fragments also guards against regressions.